The trace interceptor no longer fits the rest of the codebase. It still relies on null-check and function helpers with unclear names, and on the older HTTP request and response types. The surrounding modules are moving to the standard Kotlin runtime classes and to the newer request/response types. The interceptor needs to follow the same contract so it builds against the interceptor interface and the HTTP layer again. Its behaviour must not change: the same parameter checks, the same tracing and the same pass-through to the next call.

Today `TraceInterceptor` guards the constructor's `config`, `upload`'s `record`, and `intercept`'s `request`, `name` and `next` with `t.b(value, decrypt(...))`. That is a parameter null check whose name is unclear. `next` is typed as `a.e.a.f<? super Request, Response>`, and the method works with `Request`/`Response` from `com.heytap.nearx.http`. The `Interceptor` contract it implements now declares `intercept(Request2, String, Function1<? super Request2, Response2>)`. So the current signature no longer overrides it, and the class won't compile.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and to `Request2`/`Response2`. I'll turn every `t.b` into `Intrinsics.checkParameterIsNotNull`, keeping the same `decrypt` arguments so the messages stay the same. I'll retype the local `response` as `Response2`. I could instead keep the old helper and wrap it, or write plain `if (x == null) throw` checks. But the other classes being migrated alongside, such as `UpdateChecker` and `CloudConfigRequest`, all use `Intrinsics` directly. Matching them keeps one convention and one runtime dependency. The `if (false)` guard that lets the `IOException` handler compile around `next.invoke` stays as it is, because `Function1.invoke` also declares no checked exceptions.

Edge cases to keep: a null argument still fails before any work is done, and the early `return next.invoke(request)` path still hands back the downstream response untouched. Callers that build requests and pass a continuation probably need to move to `Request2` and `Function1` too; that still needs a look. A test should check that each null parameter is rejected, and that `intercept` returns exactly what `next` returns. It should also check that an exception from `next` is handled the same way as before.